In the team-player list, the code that puts each row's horizontal scroll back where it was runs through a shared runnable driven by a numeric selector. A reader cannot see from the binder what actually happens to the row. The restore should be written out where the row is bound, keeping the same user-visible behaviour.

Today `TeamPlayerBinder` posts `new ViewActionRunnable(itemView, this.fragment, 6)` to the row's `HorizontalScrollView`. The real action is hidden behind the case number 6 inside a shared class. What that case does is set the row's scroll offset from the fragment's `getSortOption()` value. I want that written inline as a posted lambda. It reads the fragment's value and calls `setScrollX` on the row's `horizontal_scroll`. A comment notes that this restores the scroll position. The same kind of inlining is happening in another call site of `ViewActionRunnable`, and with no use of it left in this file the import goes away here.

The edge case is a null LiveData value before anything has been scrolled. I fall back to 0 so that unboxing cannot throw. Posting stays as it was, so the offset is still applied after layout. The listener attachment that follows is left untouched, and it still only attaches when `getScrollListener()` is null. It still needs a check whether `getSortOption()` really holds the scroll offset and not something the name suggests. A test should bind a row with a stored offset and with no stored value, and assert `scrollX` after the post runs.